Several test classes in the Dlog SDK tests repeat the same reflection boilerplate to reset or read private static state. They look up a declared field, make it accessible, and then set or get it. The shared Dlog test support class also carries its own static setter and a waitFor wrapper that only forwards to the union Waits helper. This duplication makes each reset noisy and easy to get subtly wrong. Tests should reset and read singletons through one shared test helper and wait through the existing Waits utility directly, with behaviour unchanged.

Today DlogTestSupport.resetSdk puts SdkLogic.initSuccess back to false and mCurrentRetryTime back to 0 through a local setStatic helper. That helper calls getDeclaredField, setAccessible and set. resetSdk also opens WHOLE_SDCARD_CACHE_PATH on DlogSdkCache by hand so it can delete the cached file. DlogSdkCacheTest copies that path lookup exactly. AnalysisManagerTest keeps a configField helper for XmlTools.sConfig. FingerInfoTest and AnalyticsConfigTest each write three reflective lines to null out FingerInfo.mInstance and DebugInfoUtil.enableDebug. On top of that, DlogTestSupport.waitFor is a one-line forward to com.evdelix.union.Waits.until, and its doc comment describes a looper loop that lives in Waits, not in the wrapper.

The fix I want is one place for "set this private static" and "read this private static". I'll use HostTests from com.evdelix.plugin_core, with setStatic(Class, name, value) and getStatic(Class, name). This turns every site into a single readable line. I could keep DlogTestSupport.setStatic and have the other tests import it, but FingerInfoTest and AnalyticsConfigTest live in a different package and have nothing to do with Dlog. A helper in the shared plugin-core test code is the more natural home. I still need to confirm that HostTests exposes both methods with these signatures and that they throw checked exceptions compatible with the existing `throws Exception` clauses. getStatic returns Object, so the casts to String for the cache path and to Map<String, String> for sConfig stay, along with the unchecked suppression.

For waiting, I drop waitFor from DlogTestSupport and call Waits.until directly. That applies in Recorder.awaitOne, in DlogSdkAccountTest, and in the expect helper of DlogSdkAdsTest. DlogSdkAccountTest and DlogSdkAdsTest each need their static import of waitFor replaced with an import of Waits. The class doc comment should stop claiming that the support class handles looper waiting. DlogTestSupport no longer needs java.lang.reflect.Field or BooleanSupplier, so those imports go. While I'm in DlogSdkAccountTest, the init-then-login sequence repeated in four tests can become a private signIn method. I must make sure the other tests still using setStatic or waitFor from DlogTestSupport are updated too, or they won't compile.

One edge to watch: passing null as the value to setStatic must still clear the field, which matters for sConfig, mInstance and enableDebug. Setting the primitive int field mCurrentRetryTime from a boxed 0 relies on Field.set unboxing, as before. No new test is needed, because the existing suites are the check. They should pass unchanged, which shows that the resets still isolate cases, including the cache file delete, the config reload, and a fresh fingerprint per test.